When fingerprint enrolment runs in encrypt mode and the plain text cannot be stored in the keystore, the page still gets the usual empty-string success. The caller believes fingerprint login is set up when it isn't. That failure should come back as an error.

In the authentication success path, once purpose is Cipher.ENCRYPT_MODE, the code calls mKeyStoreHelper.encryDataByKeyStore and ignores its result. It then falls through and reports an empty backResult as success. encryDataByKeyStore probably returns a boolean that says whether the data was stored. A false from it is currently swallowed, and a later verify or decrypt then finds nothing under localSaveKey.

My fix is to check that return value. When it is false, I call mManagerIdentifyCallback.onError(0, "") and return before the success report, so the caller gets exactly one answer. I'm reusing the existing onError callback rather than inventing a new result shape. The decrypt branch stays as it is. I'll update the comment on the encrypt branch to mention the error case.

A test should force encryption to fail through a stubbed keystore provider. It should assert that one error answer arrives and no success, and that a normal enable still reports success.